Code across the project gets the application context from several different AppContextHolder classes, and each one is reached in its own way. The file logger should use the single shared holder in common.utility.app.context, so every module obtains the app context the same way.

Right now FileLogger imports AppContextHolder from base.util.app.context. In temporaryUploadOldKwaiLink it calls the static getAppContext() to get the package name, which it uses to build the old "kwailink" directory under /data/data. Other modules each carry their own holder, reached through static fields like appContext or baseContext, getInstance(), or getContext(). Because of this the code has no single place that owns the context. The fix is to move this file onto the shared common.utility.app.context.AppContextHolder and call it through get().getAppContext(), as most of the sibling classes are doing.

I could keep a static shortcut on the old holder and forward to the new one. That would still leave two ways to get the context, so I'll change the call site directly. Whether the old base.util holder still has other users, and can be removed, needs a check. The path logic stays the same. A test should confirm that oldKwaiLinkDir still resolves to /data/data/<package>/kwailink.